MoreWorksActivity in the supervision section still imports BaseViewHolder, QuickAdapter and RequestOptions from short, unqualified packages (adapter, request). The rest of the project is moving to BaseRecyclerViewAdapterHelper's BaseQuickAdapter/BaseViewHolder and to Glide's own RequestOptions. This screen should use those same library types so it compiles against the current dependencies and matches the neighbouring activities. Both of its lists, projects in progress and completed works, should keep behaving as they do today: the same item layout, the same binding, and the same click handling.

The activity keeps two lists, projectList and completedList. Each is wrapped in an anonymous QuickAdapter built with R.layout.item_more_works. A convert override binds each row, and a QuickAdapter.OnItemClickListener casts adapter.getItem(position) to the bean type. All of this depends on types imported from bare packages: adapter.BaseViewHolder, adapter.QuickAdapter and request.RequestOptions.

Sibling screens are being moved at the same time. SeparateSupervisionActivity, TechnologySelectActivity, SiteListActivity and EditLogActivity now import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and com.bumptech.glide.request.RequestOptions. If this file keeps the old imports, it will probably fail to compile once those short packages are gone. Even if it still compiled, it would mix two adapter hierarchies within one feature package.

The fix is a straight swap to the library types at every use site, with no restructuring. That covers the two field declarations, the two anonymous subclasses, the two listener instantiations and the onItemClick parameter type. The code already relies on the things BaseQuickAdapter provides under the same names. The constructor takes a layout id and a list, convert(BaseViewHolder, T) is protected, and there is a nested OnItemClickListener with onItemClick(adapter, view, position) and getItem. That makes a rename the least risky path. I could wrap the library in a local base class or move to a typed listener, but that would diverge from how the sibling activities were converted. I'd rather keep them uniform.

A few points need care. The class doc says the adapter is built once over whatever list projectList points to at that moment, and that later calls only mutate that list. BaseQuickAdapter also holds the list reference passed to it, so reassigning the field would still silently detach it. The refresh paths still need a look to confirm they clear and add rather than replace. getItem in the library can return null for an out-of-range position. The click handlers here only cast and store the result, so nothing dereferences it today, but any logic added later must null-check the way SeparateSupervisionActivity does. The raw BaseQuickAdapter in the listener signature matches what the library's interface expects. RequestOptions usage inside convert, presumably for Glide image loading, should compile unchanged against Glide's class. I should still check that any placeholder or error calls exist there.

Other files in the change also move utilities and networking imports, such as ApiClient, ActivityStack and XPopup. Those don't touch this activity in the hunks I'm editing, so I won't change its other imports without checking that they resolve. As for verification, the key things are that the module builds, and that both lists open with the same rows and images. Tapping a row in each list should still resolve the right bean without crashing, including a tap that lands during a refresh.